The review list adapter for the game detail screen casts each reply in `replay_comment` to `ReplayCommentBean` before reading its nickname and content, even though the list's elements are probably already typed. These redundant casts add noise, draw compiler warnings, and keep an otherwise unneeded import around. Tidy the code that renders the first two reply previews so it reads the fields directly. What is displayed, the colours and the visibility rules must stay exactly as they are.

When `total_comment` and the size of `replay_comment` reach 1 or 2, the adapter fills `tv_comment_one` and `tv_comment_two`. Each uses `SpanUtils`: the nickname plus a colon in `#525255`, then `game_content` in `#7C7C7F`. Every access wraps `item.replay_comment[n]` in `as ReplayCommentBean`. That cast is only redundant if the element type of `replay_comment` in `GameCommentListResponse.Data` is already `ReplayCommentBean` or a type that exposes `nickname` and `game_content`. I still need to check the declaration, because dropping the cast only compiles when that holds.

My plan is to remove the casts and index straight into the list, rather than pull the element into a local or add a helper. The block is small and this keeps the edit minimal. The null handling stays as it is: `nickname.toString()` still turns a null nickname into the text "null", which is no change. The `>= 2` size guards still protect the indexing. Once no cast remains, the `ReplayCommentBean` import has no users in this file and should go, or it will warn as unused.

No other files need to change. The main check is that the project compiles. Beyond that, a test or manual check should show that a comment with one reply and a comment with two replies render the same text and colours as before, with the comment container hidden.